In the click handling for drama items, two local variable names make the code harder to follow. The image view for the sketch "love" button is called `likeIconV`, which has an odd trailing letter. The history callback in the default branch is called `clickHandler`, although it is a `DramaHistoryCallback` and not a handler. I want these locals to have names that say what they hold, so that anyone reading the like/unlike and history-to-player paths can follow them without stopping. Behaviour must stay exactly the same.

In the branch for a `SketchFragment`, when the clicked view has the id `R.id.sketch_love`, the code casts it to an `ImageView` held in `likeIconV`. It flips the drama's `liked` flag, swaps the image between `sketch_nolike` and `sketch_like`, and updates the stored like map. In the default branch, the code casts `b_3` to `DramaHistoryCallback` and stores it in `clickHandler`. It reads a `DPDrama` from `clickHandler.activity.dramaList`, copies its fields into a `DramaItem`, and starts `PlayerActivity` using `clickHandler.activity` as the context.

Neither name fits its value. The trailing "V" on `likeIconV` adds nothing, and `clickHandler` suggests a listener when the object is the history callback that owns the activity. I will rename them to `likeIcon` and `callback`, which match the cast type and what the variable is used for. I am keeping the change this narrow on purpose. The surrounding method has many other unclear names, such as `b_3`, the class `e`, and the static helpers `I` and `U` in the reflect package. Renaming those would spread into other types and other files and carry far more risk. Two locals scoped to their own blocks can be renamed with no effect on anything outside.

Both names are local to their blocks, so nothing else refers to them. I still need to check that `callback` does not shadow or clash with another local or field used in that `default` case. I also need to check that every use of `clickHandler` in the case is updated, including the later `Context activity = ...` line. Each `likeIconV` use inside both branches of the liked check must change as well. Any other edits to this code are separate from this rename.

A pure rename does not call for a new test. Existing checks should still cover the behaviour it must keep: tapping the love icon toggles the icon resource and adds or removes the drama from the like map, and tapping a history item starts `PlayerActivity` with a "dpDramas" extra whose fields match the `DPDrama`. The main check is that the file still compiles.